The Robolectric job tests each define their own copy of the callback recorder: a list of heard events plus anonymous banner and reward listeners that write "success", "error <code>", "close" and "reward" into it. Some tests also reach into the banner test class for its view-text helpers. This duplication is tedious and lets the recorded wording drift between test classes. I want one shared recorder that works for both listener kinds and shared view helpers, so every job test records callbacks the same way and stays short. All existing assertions should keep their meaning.

Today each test class builds a `List<String> heard` and one or two anonymous listeners. An `ADListener` records "error " plus the error code, "success" and "close". An `ADRewardListener` records the same events plus "reward". InitJobTest is the odd one: its reward listener prefixes everything with "reward ", so its disabled-config test expects "[error -9999, reward error -9999]". PreVideoJobTest and InitJobTest also call `BannerJobTest.texts(...)` to search rendered views. That ties unrelated tests to one test class. BannerJobTest also carries a `find(View, String)` helper for locating a TextView by its text, and that helper belongs with `texts`.

I want a single `Heard` class that implements both `ADListener` and `ADRewardListener`. Both interfaces declare `onError(ADError)`, `onSuccess()` and `onClose()`, so one class can implement both, with `onReward()` on top. It has to keep the list behaviour the tests already use: `toString()` in the "[a, b]" form, and `clear()`, which RewardJobTest calls. Each test then holds one `heard` field and passes it wherever a listener was passed. I could write a base test class with the listeners as fields instead, but that forces an inheritance chain on test classes that share little else. A small recorder object is simpler. `texts` and `find` move to the shared test helpers, probably the same place `idle` and `awaitPrinted` already come from by static import, so callers write plain `texts(...)`. That home still needs a check, since I don't want a name clash with any local method.

The trade-off is that one object can't tell a banner error from a reward error. The init test's expectation becomes "[error -9999, error -9999]". That still shows both calls failed fast with -9999 and in order, which is the point of the test. The "reward " prefix existed only because that class kept two recorders side by side. Every other expectation, such as "[success, reward, close]" or "[error -1]", has to stay byte-for-byte the same, so Heard must use exactly the existing wording. The unused imports of `ADError`, the listener interfaces, `ArrayList` and `List` go away in each touched test file. BannerJobTest may still need `List`/`ArrayList` for other code, so I'll check before removing those.

Verification is the existing suite. The banner, reward, pre-video and init tests should pass with unchanged strings apart from the one init case. Any test that calls `heard.clear()` mid-test must still see an empty "[]" afterwards.